After a successful password reset the user is logged out: the stored uid and did are removed and the login flag goes false. The in-memory user id in IDAuth still holds the old account, though. Reset should clear it the same way logout does, so nothing acts as the previous user.

In ModifyPasswordActivity, a response with rs_code 1000 shows the success toast, removes "uid" and "did" from SPUtils and sets AGConfig.isLogin to false. It never touches IDAuth. The logout path in SettingActivity calls IDAuth.putUid(0) before clearing SPUtils. So after a reset, IDAuth.getUid() still returns the old id, and any code that reads it probably treats the session as live. I will add IDAuth.putUid(0) to the success branch, plus the import. Only uid gets cleared in IDAuth, which matches what the logout path will do. I will not add a separate reset helper.

The failure branch stays as it is. A rejected reset should not log the user out. In ProfileTest, the reset case already waits for isLogin to go false and then checks the stored password hash. Right after that wait it should assert that IDAuth.getUid() is 0. That pins down that the in-memory id is cleared together with the stored one.